The code that reads video codec capabilities treats the supported width and height ranges as raw `Range` values. Every bound therefore needs an `(Integer)` cast and an `intValue()` call. This makes the decoder and encoder size checks hard to read and produces unchecked-type warnings. `VDisplayExist` also keeps a flag that is always true just to return it. I want these spots tidied so the intent is obvious and the compiler stops warning. Behaviour must stay exactly the same: the same decoder messages at the same bounds, the same encoder fallback sizes, and the same virtual-display result.

Right now both capability paths store `videoCaps.getSupportedWidths()` and `getSupportedHeights()` in raw `Range` locals. Because the element type is lost, every comparison has to be written as `((Integer) supportedWidths.getLower()).intValue()`, and the same applies to the upper bound and to heights. The decoder path builds the `needChange` text when a phone dimension falls outside the range. The encoder path sets `WIDTH` and `HEIGHT` to the upper bounds. The casts add nothing the type system can't already know, since these capability methods give integer ranges. They also bury the comparison operators, which is exactly the part that matters.

My fix is to declare the locals as `Range<Integer>` and let auto-unboxing do the conversion. Comparing an `int` field such as `phone_widthPixels` with an `Integer` from `getLower()` unboxes it, the same as the explicit `intValue()`. Assigning `getUpper()` to the `int` locals `WIDTH` and `HEIGHT` unboxes too. A bound of null would have thrown before and would still throw, so nothing changes there. I considered pulling the bounds into separate `int` locals, but that adds lines without much gain. The typed range keeps each expression next to the log lines that already print the same bounds. The log output stays identical, because string concatenation of an `Integer` prints the same digits as before.

The part to get exactly right is the bounds, which differ between the two paths and must not be unified by accident. The decoder check uses strict `<` and `>`, so a dimension equal to a limit is accepted and gives no message. The encoder check uses `<=` and `>=`, so a dimension equal to either limit triggers the fallback. In that path, either axis failing sets both `WIDTH` and `HEIGHT` to the two upper bounds, and the comment there spells this out. I keep each operator as it is, and I keep the comment because it documents this asymmetry.

In `VDisplayExist`, `isVDExist` is initialised to true, and the only place that reads it is the return after the display id is written to `displayId.id`. I still need to confirm that nothing in the loop reassigns it. If nothing does, returning `true` directly says the same thing with less noise. The early `false` when `mDisplayManager` is null and the final `false` fall-through stay put.

The same tidy-up touches LinkService. There the Wi-Fi scan handling is an anonymous `Runnable` whose `run()` is called immediately, so the work already runs on the receiving thread. Inlining the body keeps that threading unchanged: the SSID filtering, the descending sort by level, clearing and refilling `mWIFIScanResults` under the `binder` lock, and the broadcast. `getProtoInputStream` can return `CodedInputStream.newInstance` directly. I should check other capability-reading call sites for the same raw-type pattern.

A test should pin the boundary behaviour. With a width exactly at the supported upper bound, the decoder path should add no width message, while the encoder path should fall back to both upper bounds. The example in the comment is a useful case: a 1080x2400 phone whose heights range 64-1088 should get the upper bounds as encoder size. A dimension inside both ranges should keep the phone's pixels. For `VDisplayExist`, the result should be false when `mDisplayManager` is null and true when a matching display is found.